The EditorDialogOwner field named `target` holds the current touch samples. The name suggests a view or a destination, so the tap listener and dialog code that pass it to the widget controller are misleading to read. It should be renamed to say what it holds, with no change in behaviour.

The owner keeps a TouchSamples instance in a field called `target`. It refills the field on every motion event through setSamples. It then reads the field for centre, size, angle and multi-touch checks, and hands it to createPointerState, updateState, onTouchUpdate and applyToWidget. In ImageDoubleTapListener, both onSingleTapConfirmed and onDoubleTap pass `this.owner.target`, and the onDoubleTap comment says the widget is looked up "from target". A reader could take that to mean a target view rather than the sampled pointers. I'm renaming the field to `samples`, which matches its type and the companion `startSamples`.

This is a pure rename. It has to land everywhere in one go. That means the field declaration and every use in EditorDialogOwner, the SaveTextDialogListener lookup and its comment, and both calls plus the comment in this listener. Otherwise the project won't compile. Any other reference to `owner.target` still needs a search. Behaviour doesn't change, including a double tap storing a null result as the active widget. Existing tap and gesture tests should pass unchanged.